The AEPS job tests carry their own before-and-after cleanup that clears preferences and empties the bank list tables, duplicating the isolation the shared test base is meant to provide, and it still lets some app state leak between tests. Every test should start as on a fresh install through one shared mechanism, so results do not depend on which tests ran earlier or in what order.

Right now AepsJobsTest has a freshInstall method that runs before and after every test. It clears AppPrefs, then empties the Bank_list_DAO and DMT_Bank_list_DAO tables through the DBHelper singleton. That only wipes data inside helpers that still hold the first test's Application. The shared base, AppTest, already has forgetAppSingletons, which nulls DBHelper's dbHandler and AppPrefs' instance by reflection so each test rebuilds them. That is a wider reset than emptying two tables, so the local cleanup is redundant. It also misses FileProvider, which keeps the first test's file roots, including its data folder, in a static sCache map.

I'll extend forgetAppSingletons to clear FileProvider's sCache and delete freshInstall, along with the imports only it used: DMT_Bank_list_DAO, Before and After. Bank_list_DAO, DBHelper, AppPrefs and RuntimeEnvironment stay imported, since the tests probably still use them; that needs a check. I also still need to confirm that AppTest calls forgetAppSingletons for every test, not just once. A good test runs the AEPS jobs in different orders and checks that the bank list and preferences never carry over, and that a file shared through FileProvider resolves against the current test's data folder.